The view model and fragment callbacks, including CommentReplyViewModelCallback, implement a8.l_2, a one-argument function interface with an unclear name. Code that expects the standard Kotlin one-argument function type cannot take them directly. They should be usable wherever that standard type is expected.

CommentReplyViewModelCallback is one callback class that handles every request outcome for CommentReplyViewModel. The kind field picks the handler, and invoke returns whatever that handler returns. Its only supertype is a8.l_2. That name says nothing and ties the class to a project-local interface. Kotlin callers, and APIs that take a one-argument function, would need the standard kotlin.jvm.functions.Function1. Wrapping or adapting each callback would add indirection for no gain. The simpler fix is to implement Function1 directly and keep the invoke body as it is. The kind dispatch, the fields and the return behaviour do not change.

The same swap applies to the sibling callbacks: the podcast, categories, home, story category, league, subscription and login ones. It also applies to the h8.g_2 interface, which extends l_2 together with h_2. Otherwise the types would be mixed. I still need to check whether a8.l_2 has any remaining users before dropping it. A test should confirm that an instance is assignable to Function1 and that invoke still reaches the handler selected by kind.